The more-options handling in the folder search screen still calls the favourite check as an extension on the activity. Elsewhere in the app, toast and favourite helpers are being consolidated into one shared utility. This call site should use that shared helper so the screen keeps showing the correct favourite state.

Right now MoreClickCoroutine reads the first selected bucket's path and stores whether it is a favourite in searchMediaFolderActivity.isLoading. It gets that answer from the isFav extension imported from app.extensions. The comment notes that ToggleFavoriteAction later reads that flag to decide between removing and adding, and that the menu then shows Unfavorite with a filled star or Add to favorites with an outline star. Other files in the same effort, such as ClickHandler, are moving extension calls like showToast onto ToastUtils. So this call should switch to ToastUtils.isFavorite(activity, path) and the isFav import should go.

The result is still written to the same isLoading field, and the path still comes from selectedBuckets[0]. I need to check that ToastUtils.isFavorite really exists with a (context, path) signature and returns the same answer isFav did. I also need to check whether other callers of isFav remain. A test should pin that a favourited folder's menu shows Unfavorite and a plain folder shows Add to favorites.